The post detail tests only cover viewing a post, its lickers, and editing or deleting your own posts (D4, D8, D9, L1). Nothing exercises the other things a user does on someone else's post: licking and unliking it, following and unfollowing its author, opening the author's profile, and, from the comments, licking a comment and opening the profile of someone who licked it. These flows (D2, D3, D7, L2–L4) can break without any test noticing. Add Robolectric coverage that drives them through the real UI, reaching the post the way a tagged user would, from a notification.

The existing test class signs in, creates posts with app.post, and drives the detail, edit and delete flows through the shared app harness. Those are all flows on the user's own post. The features that only make sense on another pet's post have no tests: lick and unlick, the follow or unfollow action button, the author header, and the per-comment lick and lickers list. The class doc comment lists only D4, D8, D9 and L1, so it needs widening to D2, D3, D4, D7, D8, D9 and L1–L4.

To reach someone else's post I don't want to invent a test-only route. A real user gets there from a notification. So I'll write a small helper, openTaggedPost. It creates kit's post "Kit and Rex" and records a PET_TAGGED_IN_PHOTO notification for rex through app.store.posts.notify, attaching the post to it. Then it signs in as ann, opens the notifications screen, and taps the row's right-hand button. It waits until the destination is post_detail_dest and img_lick is shown. Both tests can share this, and it covers the notification-to-post path for free. notify returns a nullable, and I assert non-null with !!. If the store ever declines to create the notification, the test should fail loudly rather than quietly skip.

The first test licks and waits for two things: rex's id in post.lickers, and txt_likes_count shown. A second click should empty lickers and hide the count. I check both the model and the view because the UI could update optimistically while the store never changes, or the other way round. Following goes through the action_button, confirmed with app.store.follows.find(rex.id, kit.id). Unfollowing probably shows a confirmation dialog. I find the button labelled R.string.unfollow inside ShadowDialog.getLatestDialog()'s decor view, which means importing ShadowDialog. Then I wait for the follow record to disappear and for txt_action to read R.string.follow again. Finally, tapping user_container should land on other_profile_dest with "@kit" in txt_username.

For comments I seed a CommentRecord from kit directly in app.store.posts.comments, under a synchronized block on the store. The server side probably mutates that map from other threads. The comment's row is index 1 in list_comments; I'm assuming index 0 is a header or the post caption, and I'll confirm that against the adapter. Rows get rebound after each lick, so I re-fetch the row through a local row() function instead of holding onto a stale view. The sequence is lick, unlick, lick again. That pins down that toggling works in both directions and leaves the comment in a licked state for the next step.

Tapping txt_licks_count should open lickers_dest with a "rex" entry in list_lickers. Tapping that entry is the user's own pet, so I expect profile_dest rather than other_profile_dest. That distinction is worth pinning down.

Needed imports are CommentRecord and PetRecord from the apiserver package, plus ShadowDialog. The harness methods used here (shown, withText, find, row, destination, isShown) probably already exist, but I'll check that each one behaves the way I'm using it. The lick, unlick and unfollow waits pair a store condition with a visible-view condition, so a failure there points to whether the store or the UI is wrong.